The pad wrong-answer dialog keeps the caller's Context in a static field, so the Activity that opened it stays referenced after it is destroyed and leaks until the dialog is shown again. The dialog's view inflation and image loading should instead follow the Activity the fragment is currently attached to, so lifecycles and theming stay correct.

Today `newInstance` writes whatever Context it is given into the static `mContext`. `initView` then inflates `wrongnot_dialog_layout_pad` with that Context and hands it to `Glide.with`. When an Activity is passed in, the static field holds that Activity past its destruction. Glide also ties the image request to it rather than to the dialog's host. If the Activity is recreated, the dialog can be restored without going through `newInstance` again, and it then inflates and loads with the stale Context.

Dropping the static field entirely would mean changing the factory signature and every caller, so I'll keep it and store only `context.getApplicationContext()`, which doesn't leak. The doc comment needs to say "application context". `initView` then uses `getActivity()` for both `LayoutInflater` and Glide, so the theme and the request lifecycle come from the live host. This assumes `initView` runs while the fragment is attached, which I still need to confirm in `BaseDialog`. `urlStr` stays static with its "last call wins" behaviour. A test should check that the stored context is the application context, and that after a configuration change the dialog inflates and loads through the current Activity.